Text in our data-binding implementations is set through an unclear helper, m.i.b.e.S, instead of the standard data-binding text adapter. This makes the bindings hard to read and ties them to a helper whose meaning no one can see. Text-setting should go through the standard, recognisable binding adapter everywhere. Each view should still show the same text.

In SettingsBindingImpl, the block that runs when the header and translation strings change does several things. It sets totalRow directly, gives headerTitle to dividerLayout, and then pushes five strings into captionText, valueText, dateText, statusText and referenceText through m.i.b.e.S. The same pattern shows up across the other binding classes, such as TintedProgressBindingImpl, StatusTextBindingImpl and PaymentBarcodeBinding. The name is unclear, but in every case it is called with a TextView and a string. That matches what androidx.databinding.adapters.TextViewBindingAdapter.setText does: it only sets the text when it has actually changed. So I will swap each call for TextViewBindingAdapter.setText and import that class in every file.

Calling setText on the view directly would be shorter. It would lose the changed-text check and differ from what the binding compiler normally produces, so I prefer the adapter. I will leave the dirty-flag conditions, the totalRow call and the included bindings as they are. I still need to search the whole project for any remaining m.i.b.e.S callers. A test should check that each TextView shows the bound string after executePendingBindings, including when the value is null.